The board game screen's code is cluttered with casts that do nothing: values are cast to float before going into float arrays, a byte is cast to int only to be appended to a log string, and a byte slot index is cast to int before being passed to a method that takes an int. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. The goal is to drop them without changing any animation target, slot position or log output, as part of a wider cleanup that touches other screens too.

In this fragment, two places build an X animator with ObjectAnimator.ofFloat and wrap the target in a float array with an explicit (float) cast: once on x in the card slide animation and once on leftDestination in the zero-duration placement. The matching Y animators next to them already pass y and topDestination with no cast, and those come from BitmapScaler.getY. The x value comes from BitmapScaler.getX, and slotX returns that method's result as an int, so it is an int too. Java's array initializer widens an int to float on its own, so the cast adds nothing. I'm assuming leftDestination is an int, like topDestination beside it, though I still need to check its declaration. Removing the cast gives the same float either way and makes the X and Y calls match.

The log line in animazioneCartePerAccusoToast casts stateGame.getInteger("valore_matta").byteValue() to int before joining it to a string. String concatenation prints a byte as its decimal value, the same as an int of that value, so the log text stays the same.

In slotX and slotY, the expression index >= cards.length ? 0 : (int) index only casts the byte index before it is passed to BitmapScaler.getX or getY with the slot set 1. Without the cast, the conditional mixes the constant 0 with a byte, which makes the whole expression a byte, and it then widens to int at the call. The values are identical, including the fallback to slot 0 when index is at or past cards.length. Negative byte indexes pass through unchanged in both forms, so that case behaves as before. I won't touch the bounds check.

I'm not widening this into a rewrite. I won't change the types of x, leftDestination or the log helper. The only aim is to remove casts the compiler already does for me, the same kind of cleanup as dropping the CustomApplication cast on getApplication() in the settings screen and the View cast on findViewById in the search-friend dialog. No behaviour changes, so there is nothing new to test. A useful regression check is that slotX and slotY return the same coordinates as before for indexes below and at or above cards.length, that the animated X positions match, and that the matta log line prints the same number.